The page-flip helpers in the work statement screen are nextYear, previousYear, nextMonth, previousMonth, nextWeek and previousWeek. Each takes a bare int parameter named i. The name doesn't say what the number means, yet every one of them uses it to decide where the new grid is inserted in the year or day flipper. Anyone reading or calling these methods has to dig through the body to learn that it is the flipper's current position. I'd like the parameter to describe itself, with no change in how paging behaves. The same cleanup is being made to similar helpers elsewhere in the app.

Each of the six flip methods builds a fresh grid, adjusts its page offset and sets a new adapter. It then inserts the grid into the flipper at position i + 1, sets push animations, flips, and removes the child at index 0. The year methods work on monthGrid in yearFlipper. The month and week methods work on dayGrid or weekGrid in dayFlipper. In every case the only use of i is that insert position. So i is the index of the page currently on screen, and the new page goes just after it.

The trouble is readability, not behaviour. A single-letter name means nothing in a method signature, and these methods are already subtle. nextYear calls createMonthGrid twice. previousMonth relies on showPrevious wrapping around with two children, which a comment explains. The week methods share dayFlipper and dayAdapter with the day calendar. A reader trying to follow that flow has to work out from the insert call what the argument is meant to be. Naming it currentIndex states the meaning once, in the signature, where callers see it too.

I'm choosing a plain rename over alternatives that the code might invite. One option is to drop the parameter and read the flipper's displayed child inside each method. That would change the contract with callers, and it's worth confirming first that every caller really passes that value. Another is to fold the six near-identical bodies into one helper, which is a larger refactor with its own risk around the differing animations and the showNext/showPrevious choice. Neither belongs in a naming pass. The related helpers in other screens are getting the same treatment: mode for the JSON builders, buildingIndex and progressIndex for the customer detail rows. Matching that keeps the codebase consistent.

Since Java parameter names aren't part of the method signature for overload resolution or call sites, no caller has to change. I still need to check each body for any other use of i that would be left dangling. As far as I can see, the insert into the flipper is the only reference in every method, and each one becomes currentIndex + 1. Nothing else in these methods shadows or reuses the name. No other local here is called currentIndex that would clash. The offsets, adapters, animation resources and removeViewAt(0) calls stay exactly as they are.

The edge cases are the ones these methods already have, and the rename doesn't touch them. If the flipper holds a single child and currentIndex is 0, the new grid goes in at 1 and the old one at 0 is removed after the flip. If a caller ever passed a value greater than the child count, addView would throw as before. I'll leave that alone and just note that the callers deserve a look at some point.

No new test is strictly needed for a rename. But a behaviour check around paging would confirm nothing moved. Flipping forward and back by year, month and week should still advance and retreat the matching offset by one. It should also keep exactly one grid in the flipper after each flip, and show titles consistent with the new adapter. A successful compile is the main guard that no reference to the old name survived.